The live room list screen no longer fits the rest of the live module. It still extends the old base activity and calls the older APIs of the player fragment, the shared player holder and the room-list view model. Those pieces have been reworked around a newer activity base and support layer, so this screen must use their current forms again. The user-facing behaviour must not change: vertical paging between rooms, passing a goods id to the matching room, back-press handling, and pausing, resuming and releasing the shared player when the floating window is not playing.

Right now `LiveActivity` extends `BaseActivity` from the `com.elravia.base.frame.activity` package. It reaches its layout and view model through `binding` and `viewModel`. It builds pages with `LivePlayerFragment.newInstance(...)` and observes rooms through `viewModel.getLiveIdItems()`. It pushes a new goods id with `setGoodsId(...)`, redraws the current page with `refreshSurface()`, and drives the shared player through `PlayerHolder.lazyHolder.player`. The neighbouring live files already use the newer style. They have top-level `createPlayer`, `hasOverlayPermission` and `requestOverlayPermission` from the support package, `getDefaultPrefs().intPref(...)`, `TradeRouter` from the trade route package, and `checkLogin` from the navigation package. This activity is the part still written against the old surface.

The fix is to move the activity onto the base class in `com.elravia.base.view.activity2`. That base exposes the binding and view model as `mBinding` and `mViewModel`, so every access to the view pager and the view model gets renamed. Then I line up the calls with their collaborators. `LivePlayerFragment.create(...)` takes the same four arguments: position, room id, total count, and goods id only for the room that matches `liveId`. `mViewModel.liveIdItems` is read as a property. `goodsId` is assigned directly. `PlayerHolder.instance` replaces `lazyHolder` in `onPause`, `onDestroy` and the resume path. `showTextureView()` takes the place of `refreshSurface()` on resume, and it is probably the same surface refresh under a new name. That still needs a quick look to confirm it does not do more, such as restarting the stream.

I could add compatibility shims instead, for example keeping a `binding` getter or a `lazyHolder` alias. That would keep the old names alive and hide the fact that this screen is out of step. A plain rename is smaller and keeps one way of doing each thing. I also need to check that the new base still provides the hooks this class overrides: `recordPageStay`, `initView`, `loadData`, `setupTitleBar`, `initListener`, plus the `lastResumeTime` field that `trackLiveRoom` reads. If any were renamed there, the overrides would fail to compile.

The logic must come through untouched. `initPages` still returns early on an empty list. The `FragmentStateAdapter` still records each created fragment in `fragments`. The reflective removal of the entry at index 1 in `mPageChangeEventDispatcher.mCallbacks` still runs before our page callback is registered. `onBackPressed` still defers to the current fragment only while `currentItem` is below `fragments.size`. `onDestroy` still releases the player only when `FloatingVideoWindow.playing` is false and the activity is on top. `onPause` still pauses only when the floating window is not playing. On resume, if the floating window is playing it is dismissed, otherwise the texture view is shown, and then the player is started in both cases.

The goods-id path in `onNewIntent` is the edge case I want to watch. It writes to `fragments[currentPage]` without checking bounds, and the property assignment keeps the same `?: ""` fallback, so nothing there changes. `PlayerHolder.instance.player` stays nullable-safe through `?.`.

A test should confirm several behaviours. Pages are created vertically, one per room, and only the matching room receives the goods id. An observed room list fills the adapter. Back press falls through to the default behaviour when the fragment does not handle it. Pausing with no floating window pauses the shared player, and resuming starts it again. A new intent carrying a goods id updates and reloads the current page. The room-tracking call should also still receive the last resume time.